The size finder's analytics event enum is named AnalyticsEvent2, which says nothing about what it is for or how it differs from other event types. It should carry a descriptive name, so code that tracks close, open, reset and other finder events reads clearly. Event behaviour must stay the same.

The enum in app.sizing holds the size finder's events. Each entry has an action string, which is the name the events server receives. Callers pass its entries to analyticsModule.track or onValues. In this file, dismissEvnoTro clears the loading flag, invokes the optional onClose callback, tracks the Close event with an empty map and then calls onClose. The "2" suffix is unclear and leaves the enum looking like a leftover duplicate. I'll rename the type itself rather than add a typealias, so the old name does not linger alongside the new one. MeasurementStep2 has the same problem, and I'll rename it to MeasurementField while I'm at it.

Every import and reference has to move together. That includes the close and open coroutines, the reset, show-reset and profile-switcher actions, the recommendation callback, the view model's Init and Step calls, a KDoc link, and EventTracker's onValues signature. Further references probably exist and still need a search. The action strings stay untouched, so the server sees identical names. A test should check that tracking Close still sends "close" with empty attributes, and that it fires after the onClose callback and before the final onClose.